Several view-binding helpers in the checkout flow, including the one in CheckoutActivity that builds ActivityCheckoutBinding, find their child views through `t.i` from an unclearly named `androidx.fragment.app.t` class. The name says nothing about what the call does. It also ties view lookup to the fragment library's internals, which can change or vanish when that library is updated. The lookups should go through the public, documented view-binding way of finding a child view by ID. Behaviour must stay exactly the same: the same views are required, in the same order, and the same first missing view is reported.

Today the binding method in CheckoutActivity checks a fixed chain of required views, from activity_checkout_content through modalBackground and toolbar. Before each check except the last it updates `missingId`, so the exception reports the first view that is absent. Every lookup goes through `t.i(view, id)` and is cast to the expected widget type. Only when all of them are non-null does the method return a new ActivityCheckoutBinding built around the root cast to CoordinatorLayout. The same pattern appears in SummarySelectedDeliveryMethod, ShippingMethodAdapter and CheckoutDeliveryCard, all of which import `androidx.fragment.app.t`.

The problem is the dependency, not the logic. `t.i` lives in a class with an unclear name inside the fragment package, and nothing guarantees its meaning stays stable across library updates. The view-binding library already exposes `ViewBindings.findChildViewById(View, int)` for this exact job: it walks the given root for a descendant with that ID and returns null when none exists. That null-on-miss contract is what every `!= null` check in the chain relies on, so swapping the call keeps the control flow intact.

I could instead write a local helper that calls `findViewById` and leave the structure alone. Reading the code suggests that would work, but it means hand-rolling something the binding library already provides, and other generated-style bindings in the project probably expect the library call anyway. Collapsing the nested ifs into a loop is also tempting, but it would change how each view is typed and cast, for no real gain. I'm keeping the edit to a mechanical replacement: swap the import for `androidx.viewbinding.ViewBindings`, replace each `t.i(` call with `ViewBindings.findChildViewById(`, and leave the casts, the ID order and the `missingId` bookkeeping untouched.

Some edge cases need care. I'm assuming `t.i` has the same semantics (a descendant search returning null when nothing is found), but I should confirm that before relying on it. If it searched differently, for example only direct children, results could change for nested views like toolbar. In CheckoutDeliveryCard some views are looked up only to assert they exist and are never kept, such as checkout_delivery_arrow and checkout_delivery_title. Those checks must stay so construction still fails when they are missing. The casts are also unchanged, so a layout whose view type doesn't match the cast still throws as before.

Besides CheckoutActivity, the same substitution is needed in SummarySelectedDeliveryMethod, ShippingMethodAdapter, CheckoutDeliveryCard and any other file importing `androidx.fragment.app.t`. I'll search the project for that import and for stray `t.i(` calls so none are missed. I also need to confirm the view-binding artifact is a direct dependency of the module rather than only a transitive one. If `t` ends up unused everywhere, its import can be dropped wherever it appears.

A test should inflate the checkout layout and assert that the binding is created with every field non-null and pointing at the right view IDs. A second case should bind against a layout missing one required view, for example checkout_store. It should check that the failure names that ID, and that when two views are missing, the first one in chain order is the one reported. Similar checks for the delivery card and the shipping method view holder would catch any file where the substitution was missed or typed wrongly.